In the video list, when a video is playing or paused and scrolling is not locked, the target position is left at whatever value it had earlier, not pinned to the current video. Auto-play can then jump to the wrong item. While the player stays on screen, the target should be the current video.

In the branch where `currentPlaying` holds and `adapter.scrollLocked` is false, the code only assigns `targetPos` inside the scroll-direction checks that detect the player leaving the screen. It then sets `currentPlayingHandled` so no other candidate is weighed. If the player is still visible, `targetPos` keeps its earlier value, as the comment itself admits. That value was set before this branch and probably has nothing to do with the current video, so a later stale target can start the wrong item.

The smallest fix is to set `targetPos = currentPos` at the top of the branch. The existing edge checks still override it when the player scrolls off, for both downward and upward scrolls. I also update the comment to state the new behaviour. A test should scroll slightly while a video plays or is paused and check that the target stays on `currentPos`. It should also scroll the player past either edge and check that the target still moves as before.